The profile editor's reward for a claimed profile step pops up as a plain alert with a generic title and an OK button. It doesn't match the dedicated reward dialog the app shows elsewhere. Claiming a profile step should show that same reward dialog, with its own title, count and close button, so rewards look consistent.

Right now PersonalInfoRewardDialog is a DialogFragment that builds an AlertDialog. It uses the widgets_reward_received title, a Glide-loaded icon, a message of the name and "x" plus the count, and an OK button. The test for the half-profile step checks for "Coins x30". The app already has InterestTagRewardDialog, which shows a DeviceReward built through newInstance. Writing a second look for the same thing is pointless, so I'm making PersonalInfoRewardDialog a typealias to it. Its caller keeps using the same name. I still need to check that the call sites use only what InterestTagRewardDialog exposes, such as newInstance and show.

The test has to follow the new dialog. It should find a dialog containing "×30" (the multiplication sign, not the letter x), check that it carries the interest_tag_reward_title string, and tap mDialogCloseIv. Then it waits for the dialog to stop showing, and still confirms the 30 coins and the info:info_half task reach the store.